The repair worker's catch-order ("抢单") tab is backed by a class named RepairManCatchOrderFragment2. Meanwhile the plainly named RepairManCatchOrderFragment is an empty placeholder. The catch-order screen should live under the plain name, so the repair-man activity, the EventBus subscriber index and the tests should all refer to one clear class, with behaviour unchanged.

The subscriber index in this file registers RepairManCatchOrderFragment2 for a single method, selectItemRefresh, which takes a JSJEvent on ThreadMode.MainThread. I am moving the real fragment body into RepairManCatchOrderFragment: it extends RepairAllBaseFragment, registers with EventBus in init, and loads the catch list. After that, the index has to import and match the new class instead. If the index kept pointing at the "2" class, the renamed fragment's subscriber method would drop out of the index. The whole suffixed class probably goes away, so the old reference would not compile either. The registered method name, event type, thread mode, priority and sticky flag stay exactly as they are, since the method itself does not change.

RepairManActivity creates fragment0 under isCatch, and RepairTest looks up the catching page and the "desc" text by class. Both need the same rename. Any other places that reference the suffixed name still need a check. The existing theAreaFilterKeepsABuildingsOrders test should keep passing against the renamed class: two catchable orders, one after filtering to 学生公寓2号楼, and two again after choosing 全部.